Opening the VCP store from the "me" banner does not work as it should. The store's subscription list does not reliably appear, and tapping subscribe does not reliably end in a clear outcome. The store should list the subscriptions the backend offers. If the purchase is not paid, the app should say so and leave the user unsubscribed. If the purchase is paid and the backend sees it as paid, the user should be shown as subscribed. This matters because the store is a main entry point to subscriptions, and a stalled or silent store loses sales.

VCPHelper extends AbstractThreadHelper. Before each repository call (getVCPConfigs, getVCPStatus, getVCPSubsInfo and setVCPConfigs) it calls a bare suspend(). It then calls resume() first thing in both onLoaded and onDataNotAvailable. The comment says this pairing must stay balanced before waitIfSuspended. So the intent is a cooperative pause on the helper's own work queue while the repository answers.

The trouble is which method those unqualified calls reach. If AbstractThreadHelper is, or inherits from, a Thread, suspend() and resume() probably resolve to the deprecated Thread methods rather than to the helper's own pause logic. Those methods either freeze the thread outright or throw on newer runtimes. That fits a store whose config and subscription list never arrive. I still need to look at AbstractThreadHelper to confirm where these calls land.

I don't want to drop the pairing, because waitIfSuspended depends on it. I also don't want to override the Thread methods, which would keep a confusing name clash. Instead I'll have every site call suspendWork() and resumeWork(), explicitly named methods on the helper that only touch its own suspend state. AbstractThreadHelper has to provide them, and I should check that waitIfSuspended reads the same state. The balance has to hold on every path. That includes a null callback: resume still runs before the early return, and refresh relies on loading with a null callback. Each resume also sits ahead of any callback work, so a throwing callback cannot leave the helper paused.

Once the repository callbacks can arrive off the main thread, the purchase side is affected too. In PurchaseHelper, launchPurchaseFlow and launchSubsPurchaseFlow run from createOrder and createSubsOrder callbacks, so I'll post them through ThreadExecutor.runOnUiThread. A Robolectric test should open the store through ActivityUtil.openVcpStoreSimple. It should wait until the recycler shows both products and check that the status container is hidden. An unpaid flow must produce the subscription_msg10 toast and leave the status hidden. After a paid purchase the backend marks as paid, the test should see subscription_msg13 and the status container become visible.